When there are no broadcast messages, or fetching them fails partway through, the sequential broadcast playback still reads the inbox and goes on with empty slots in the mail array. It should play only the messages it actually got. If there are none, it should go back to the home mapping, as happens after the last page.

Right now the action always calls inbox.getFirstBroadcastMessage() for mails[0], even when notifyCount is zero. It then loops getNextMessage() up to notifyCount. If a VMException comes up, the code only traces it and passes the partly filled mails array to ListVMAction.storeVMails. So the play screen can be built over null entries, or over no messages at all. I'll guard the first fetch on notifyCount > 0. In the catch, I'll count the leading non-null entries, copy them into a right-sized array, and set notifyCount to that count. This keeps the messages that were fetched instead of dropping the whole batch.

After that, if notifyCount is zero, I'll throw VVRedirectingTrap to properties.getMappingHome(). That matches what happens past the last page, so I don't need a separate empty screen. Tests should cover three cases. With zero broadcasts, the action redirects home and never calls the inbox. When a failure hits on the very first fetch, it also redirects home. When a failure comes mid-way, the stored mails hold only the fetched prefix. Whether downstream code reads notifyCount after this point probably still needs a look.